When the device is offline, tapping the Apply Vacation tile on the main screen leaves every tile unresponsive until the screen is rebuilt or the app restarts. An offline tap should leave the screen usable, while online taps should still block repeats until the request finishes.

In onClick, the static lock in MainScreenAdapter is set to true before the switch. Offline branches and the default case clear it, and async branches leave it set for their tasks to release. The ic_apply_vacation case only calls showApplyVacationDialog on MainActivity and never clears the flag. So when there is no network, nothing later resets lock, and because it is static, every tap in every adapter instance is ignored.

I set lock to the result of Constants.isNetworkAvailable(context) right in that case, before opening the dialog. Offline, it ends up false, the same way the other offline branches do. Online, it stays true. I still need to confirm what resets it on that path, probably the dialog's dismissal or the vacation request finishing. The network check could also disagree with any separate check inside showApplyVacationDialog if connectivity changes between the two calls. The comment no longer needs to call out apply-vacation as a special case. A test should check two things. Offline, an Apply Vacation tap followed by a tap on another tile must still act. Online, a quick double tap must open only one dialog.